When software is received against PO lines that are tied to software contract lines, the receipt correctly creates or tops up the license capacities. However, the contract lines and the contract itself do not show whether they are now licensed. Each contract line's licensed state should reflect the license capacity received against its ordered quantity: at capacity or above capacity. The contract's fully-licensed state should then follow from its lines. Without this, users cannot see from the contract whether what was bought is actually covered, so the receipt test should prove it.

Today the receipt scenario sets up two licenses, LRCV1 with capacity 10 and LRCV2 with capacity 1, and one contract LRCVC with a single item line ordering 20. PO line 1 points at that contract line and PO line 2 points at no contract. Two receipts are then posted, 5 on line 1 and 3 on line 2. The assertion checks the receipt flags, PO status, license transactions, the resulting capacities (15 and 4), license status, and that LRCV1 is linked to the contract line. Nothing checks SFWVIEWLINE.sfwlicensed or SFWVIEW.fullylic. The receipt processing probably never touches them, so after a receipt they keep whatever they held before, even though the capacity now covers the order.

The receipt logic lives elsewhere and still needs a look. It needs to recompute the licensed state of each contract line whose PO line was received: compare the capacity of the linked license(s) with the line's ORDERQTY, then roll the result up to the contract header. I would do this in the same place that already writes TLOAMCONTSFWLIC and bumps capacity. At that point the receipt knows which contract line it affects. Recomputing in a nightly job or on screen load would leave the data stale between runs.

To make the test say something meaningful, I reshape the scenario so the two lines land in different states. Contract line 1 orders 15. LRCV1 goes from 10 plus 5 to 15, which exactly meets it, so it should read ATCAPACITY. I add contract line 2 ordering 3 and point PO line 2 at it. I capture its id from the output in the same way as the first line's. LRCV2 ends at 4, above the ordered 3, so that line should read ABOVECAPACITY. The contract number now has to be kept in a local variable because I add two lines to it.

The header then reads ABOVECAPACITY. That fits a roll-up in which one line above capacity and one at capacity leaves the contract above capacity. I need to confirm the intended aggregation rule in the roll-up code, especially for mixed cases. Those include a line below capacity next to one above capacity, and a line with no license linked at all. The latter should probably not count as licensed, and it must not crash the comparison. Equality has to map to ATCAPACITY, not ABOVECAPACITY, and this test pins that boundary with 15 against 15.

The assertion keeps all existing values unchanged and in order. It adds a separator and then the two lines' sfwlicensed values followed by the header's fullylic. The line values come back in query order, so I expect line 1 then line 2. If the values helper does not order by line number, that needs checking so the test does not become flaky.